Stateless source nodes have no link to the workspace they belong to. The annotation node in particular cannot learn its owning workspace definition, which the upcoming draft-workspace support needs. Its act id is also typed as a plain Object even though it is always the string identity of the main record. Annotation nodes should carry their workspace definition and expose the act id as a String.

Today StatelessSrcAnnot is built from an IValueSrcContent alone and passes only that value up to StatelessSrcNodeId. The base class is gaining a second parameter, an OdbWspDefinition, so that nodes such as the new draft node can know their workspace. I'm adding the same parameter to this subclass and forwarding it to super. Callers that have no definition at hand can probably pass null, as the provider does when it builds a fresh StatelessSrcNodeId. Every place that constructs StatelessSrcAnnot still needs checking and updating. getActId already returns getMainRecord().getIdentity().toString(), so narrowing the return type to String is a covariant override and costs nothing. I'm also dropping @Override on getAdapted. It probably no longer overrides anything up the hierarchy, and with the annotation left in place that is a compile error. The method still returns null for every interface.

A test should build an annotation node with a definition and with null and check that construction works. It should also check that getActId returns a String equal to the main record identity.